The account tests wait on the local account server by idling the main looper. The app's clock never moves forward there, so work a background thread posts with a delay never runs. Examples are Picasso's batched image deliveries and the fetch of the account picture. Waiting should let that delayed work come due, so tests of account pictures can see it finish.

Right now waitUntil in AccountServerProcess calls Host.idle() on each pass, then checks the condition, until the deadline of System.currentTimeMillis() plus 20000 ms. Idling only runs what is already due on the main looper. Anything a background thread posted with a delay, such as Picasso batching its results before it hands them to the main thread, waits on a clock that never moves. So a condition that depends on a loaded picture can spin until the 20 second timeout.

I'll replace the idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock on by 20 ms, roughly keeping pace with real time, and still runs whatever is due. The imports for shadowOf, Looper and Duration come with it, and the javadoc should say the clock now moves. The Host.screenshot helper needs the same treatment, because images that arrive a few frames later have to land before the capture. A test such as AccountRulesTest should check that after login, waitUntil sees the account's picture arrive well before the timeout.